The generated meta class for MyProfile does not compile against ObjectBox, so the profile repository cannot build. It uses ObjectBox types such as Property, EntityInfo, RelationInfo and the cursor, id and to-one getter types without importing them. Its teacher and guardian relations point at static instance fields of the target info classes under names those classes do not appear to declare. It also does not fully implement the EntityInfo contract. MyProfile's model should compile and expose its id property like the other entity info classes.

MyProfileMeta declares that it implements EntityInfo<MyProfile>. It builds RelationInfo objects with anonymous ToOneGetter instances, yet the file does not import io.objectbox.EntityInfo, Property, RelationInfo or the internal CursorFactory, IdGetter and ToOneGetter types. The two relation fields pass TeacherProfileEntityInfo.INSTANCE and GuardianProfileInfo.INSTANCE as the target. Those names probably do not match what the target classes declare: TeacherProfileEntityInfo seems to use _INSTANCE and GuardianProfileInfo seems to use a lower-case instance, the same form PatrolObjectEntityInfo uses. I still need to check both classes before I commit to those names. The class also never overrides getIdProperty, which EntityInfo requires, so it is effectively abstract and cannot be instantiated as INSTANCE.

I will add the explicit ObjectBox imports in the same style as the sibling info classes. I will point each relation at the field its target class actually exposes rather than renaming fields in TeacherProfileEntityInfo or GuardianProfileInfo, because other relations elsewhere may already depend on those names. The getIdProperty override should return the existing id property, which is the same property whose getter the id getter reads.

The same cleanup is happening across the other info classes: EntityMeta becomes EntityInfo, EntityProperty becomes Property, and getEntityTypeId becomes getEntityId. I should make sure nothing in this class still uses the old names. The test that matters is a build. Beyond that, a check that MyProfileMeta.INSTANCE.getIdProperty() returns the id property, and that both relations report the TeacherProfile and GuardianProfile infos as their targets, pins the wiring down.